The coal purchase-request detail screen swaps two labels: the pickup-time field reads "提货方式" (pickup method) and the pickup-method field reads "提货时间" (pickup time). Buyers and sellers therefore see each value under the wrong heading. Each value should appear under its correct label.

In CoalNeedinfoActivity, the code that fills the detail views builds each TextView's text from a Chinese label plus a getter on coalNeedNesDetailBean. The jhsj view gets getJhsj() and the jhfs view gets getJhfs(), which matches the field names: jhsj is probably 提货时间 (pickup time) and jhfs is 提货方式 (pickup method). Only the label strings are swapped. jhsj is prefixed with "提货方式：" and jhfs with "提货时间：".

The smallest fix is to swap the two label literals and leave the view-to-getter pairing alone. Swapping the getters instead would put the time value into the view the layout probably places under "time", so fixing the text is the better choice. The layout XML and any similar detail screens for coal sources may have the same mix-up and still need a look. A test should open this activity with a bean whose jhsj and jhfs values differ. It should then check that the jhsj view reads "提货时间：" followed by the jhsj value, and the jhfs view reads "提货方式：" followed by the jhfs value.